The upload sync code in the API layer does not declare the checked failures it can hit. The methods that create, update, delete and list uploads for a person, and the one that fetches an upload's download URL, send HTTP requests and read from the local database. Their signatures don't say these calls can fail with a client error, a server error or, for the download URL, a database error. The failures should reach the callers, so the sync machinery can tell a rejected request from a server fault and handle each one, and the module builds cleanly alongside the other module APIs being brought in line.

In the upload API class, each overridden entry point casts its `BaseCachedModel` arguments to `Person` and `Upload` and hands off to a private static helper (`createUpload`, `updateUpload` or `deleteUpload`) or, for `getLinkedItems`, to the public override `getPersonLinkedItems`. Each helper builds an `HttpRequest` from the default URL with the session and a method such as GET or DELETE. `getDownloadUrl` first looks up the owning person through `OrmLiteUtils.findPersonById` and then asks the server for the downloadable URL. None of these methods has a throws clause.

The failure modes are probably already modelled as checked exceptions. `ClientException` and `ServerException` live in the executor's exception package, and the same package holds the `UnprocessableEntityException` and `UnknownServerException` types that the orders connector works with. Running a request most likely throws the first two. The person lookup most likely throws `SQLException`. With nothing declared, the code either won't compile once the request layer declares these, or it would have to quietly absorb failures that the connectors need to see.

One option is to catch these inside each helper and log them, or wrap them in a runtime exception. I don't want that. The orders connector's `handleUpdateError` takes an `Exception` and treats a 422-style rejection differently, by clearing dirty state so the order isn't retried. That only works if the typed exception reaches the connector intact. Wrapping would hide the type and swallowing would hide the failure. So I'll declare `ClientException` and `ServerException` on every public override and private helper that leads to a request. For `getDownloadUrl` I'll also declare `SQLException`, because of the person lookup. This change doesn't alter what the methods do, only what they admit they can throw.

An overriding method can't declare checked exceptions that the method it overrides doesn't. The abstract methods in `BelovedsModuleApi` and `ModuleConnector` (the create, update and delete variants, `getLinkedItems` and `getPersonLinkedItems`) need matching throws clauses, or this won't compile. The same goes for every sibling API that overrides them. The settings and adherence-events APIs and the orders connector get the same treatment, including `SQLException` and `IOException` where they parse JSON or query DAOs. Any caller of these methods now has to catch or rethrow. In particular I still need to check the sync loop that drives the connectors and whatever UI code calls `getDownloadUrl` directly. The throws clauses should stay narrow to these types, not a blanket `throws Exception`, so callers can still tell the cases apart.

Some edge cases need care. The casts to `Person` and `Upload` still fail with a `ClassCastException` on a wrong model type. That is unchecked and outside this change. `getDownloadUrl` returns null in several cases, including an unsynced person or upload and a reply without "downloadable_url". Those null paths should stay as they are. Only real request or database failures should now throw.

For tests, I want a mocked request layer that answers with a 4xx and a 5xx. Each should come out of `createUpload`, `updateUpload`, `deleteUpload` and `getPersonLinkedItems`, reached through the public overrides, as `ClientException` or `ServerException`, with the original type intact. A test for `getDownloadUrl` should confirm that a failing lookup surfaces as `SQLException` and that the null-return cases still return null without throwing. The build compiling across all module APIs and connectors is the first check.